The event class that carries a logged-in member's profile still uses field and getter names from a forum thread: thread id, title, views, replies, and so on. Every subscriber that saves or shows user info has to know that, for example, the "thread id" is really the uid and the "score" is really the group progress. Comments at the call sites explain the mapping. That makes the code hard to read, and a misplaced argument compiles silently. The names should describe the member data the event actually holds. Behaviour must not change.

Today PostDetailEvent has fields such as threadId, forumId, score, views, replies, favorites, title, tagline, lastReply, dateline, category, author, page, message, hidden and images. Each has a matching getter. The subscribers show what these really carry. MainActivity passes getThreadId as the uid into saveMemberInfo and states this in a comment. MyFragment passes getScore as the float percent to showUserInfo. Several screens use isHidden to decide whether to reload data, refresh the session or fetch a formhash. In practice that boolean means "this is a fresh login". The class is a member-info event with thread vocabulary, and readers only make sense of it through comments.

I will rename the fields, the constructor parameters and the getters to member terms. These are uid, username, groupName, credits, creditsLower, groupProgress, postCount, favCount, followingCount, followerCount, verifyIds, groupId, postnumReal, newbiePass, newLogin and birth. subject, sticky, closed and readaccess keep their names.

I am deliberately keeping the constructor's argument order and types exactly as they are. Only the names change. Whatever builds the event (probably api.DataMapper) then keeps compiling and keeps putting each value in the same slot, so I don't have to re-check every producer position by position. A builder or a reordered signature would fix the positional hazard more fully. But that touches every producer, and it risks a silent int or String swap during the move, which is the exact bug the class comment warns about. I will update that comment so its example uses the new names.

There is one trap in the mapping. The old getAvatar returned the ninth constructor argument. In the new naming that slot is favCount. The avatar is actually the nineteenth argument, which the old getAuthor returned. So getAvatar keeps its name but now returns a different slot. The compiler flags every removed getter, but it will not flag a remaining getAvatar call. Each such call has to be checked and switched to getFavCount where it used the old slot. MainActivity and MyFragment put getAvatar in the favCount position, and MyTeenFragment probably does too. In MainActivity, getAuthor becomes getAvatar. With those switches, the values reaching saveMemberInfo and showUserInfo stay the same as today. The verifyIds list is still stored by reference and not copied, and the comment about that stays.

Subscribers need mechanical updates. MainActivity, MyFragment and MyTeenFragment need the full renamed getter lists. MypostActivity, FriendActivity, BankActivity and FavoriteActivity need getUid, getUsername, getGroupName and getCredits, with isNewLogin in place of isHidden for both the reload check and refreshSession. MypostFragment's refresh check needs the same switch. The explanatory comments in MainActivity and MyFragment should use the new names rather than the old thread ones.

A test should build the event with a distinct value in every constructor position and assert that each getter returns its own argument. Most important is that getAvatar returns the nineteenth argument and getFavCount the ninth. It should also check that getGroupProgress returns the double unchanged, that isNewLogin, isSticky and isClosed map to positions sixteen, seventeen and eighteen, and that getVerifyIds returns the same list instance. A subscriber-level check that saveMemberInfo receives the same values as before would confirm nothing moved.